The tracking screens use an awkwardly capitalised name, listUSerDetails (and dateViewUSerData), for their lists. Because UserTrackByDateActivity.listUSerDetails is a public static field that other classes and tests use, the odd spelling spreads. Rename everything to read listUserDetails and dateViewUserData consistently, with no change in behaviour.

In UserTrackingDetails, the reading and listening records for the selected date are collected into a local list named listUSerDetails and passed to AdapterUserDetails. The same miscapitalised name also appears in other places. It is the adapter's field and constructor parameter, the public static ListView on UserTrackByDateActivity, and the local dateViewUSerData in that activity and in AdapterTrackUserByDate. Only the Java identifiers should change. The layout id R.id.listUSerDetails and the helper method getDateViewUSerData stay as they are. Renaming those would also mean editing XML and the database helper, which widens the change for no behavioural gain.

The static field is referenced from other classes. AdapterTrackUserByDate.getUserDetailList and UserTrackingTest both use it, so those references have to move together or the build breaks. The comment in getUserDetailList that names the field should be updated too. Nothing functional changes, so the existing UserTrackingTest should keep checking the same things after its references are updated: two date rows, and one row left after a date is deleted.